The tafseer screen works, but its code is hard to read and maintain. The field holding the last chapter of the range is called `endChapterr`, which is easy to confuse with the existing `endChapter` boolean and does not match the `lastChapter` intent extra it is read from. Other names are unclear or misspelled as well: `absoulutePath`, `chapterrr`, `displayThisYo`, `actuallyDisplay`, `chaptertwo`, and a font path called `inputPath`. The density scale is a bare 160. Clean up the naming and these small oddities so the screen behaves exactly as it does now but the code says what it means.

At the moment `onCreate` reads the page, chapter and ayah range from the launching intent into fields. It copies the NafeesWeb.ttf asset to app storage so `Font` can load it from a path, then sets up the label. `displayVerses` builds the tafseer text from the `startAyah`, `endAyah`, `startChapter` and `endChapterr` fields. When the range crosses surahs, it reads the rest of the first surah, then every surah in between in full, then the last surah from ayah 1 to `endAyah`. Its own doc comment says the three parameters are ignored. `loadPage` starts an AsyncTask that parses the arguments back out and calls `displayVerses`, and `onPostExecute` hands the result to `updateText`.

Nothing here is broken. The problem is that the names mislead. `endChapterr` sits right next to a boolean `endChapter` that `displayVerses` resets, and one stray "r" separates them. Renaming the int to `lastChapter` removes that near-collision and matches the intent key `"lastChapter"` it is loaded from. The same goes for `copyIntent` (nothing is copied), `inputPath` (it is the font's path in `onCreate` and a bare asset filename in `copyFile`), the typo `absoulutePath`, and the throwaway names `chapterrr`, `displayThis`, `displayThisYo` and `actuallyDisplay`. Each of these becomes a plain name that says what it holds.

I am keeping this strictly a rename-and-tidy. The unused parameters of `displayVerses` are tempting to remove. The method could also take the range as arguments instead of reading and mutating fields, and it does reset `startAyah` to 1 partway through. But any of that would change the AsyncTask plumbing and possibly the behaviour, so it belongs in a separate change. For the same reason, `dpToPixels` only swaps the literal 160f for `DisplayMetrics.DENSITY_DEFAULT` cast to float and returns `dp * scale` directly. The result is the same value, and the existing comment that 320 dpi gives a scale of 2 still holds. In `loadPage`, passing `this` instead of `TafseerActivity.this` and passing the varargs directly instead of an explicit `String[]` are equivalent calls.

There is one subtle spot. I am renaming the third parameter of `displayVerses` to `chapter`, and `loadPage` reads a `chapter` that is probably a field. Inside `displayVerses`, the parameter now shadows that field. The branch that handles a single surah still needs a look: if it refers to `chapter`, it now binds to the parameter rather than the field. That is probably harmless, because `loadPage` passes the field's value through the task unchanged, but I want to confirm it. The local `chapter` in `doInBackground` shadows the field in the same way, and that is fine because it is used only to make the call.

Every reference to the renamed field has to move together: the declaration, the assignment in `onCreate`, the comparison that sets `twoSurah`, the loop bound over intermediate surahs, the final loop's `getTafseer` call and its " (ayah:chapter)" prefix, and the two comments that mention the field. `copyFile(String)` must keep its overload with `copyFile(InputStream, OutputStream)` intact. The intent extra keys stay exactly as they are, so callers need no change.

A test should pin the behaviour so it is the same before and after. For a range starting at 2:280 and ending at 3:5, `displayVerses` should produce the same text, covering the rest of surah 2 followed by 3:1 through 3:5, each entry with its prefix, and empty entries skipped. A range within one surah should be checked as well. `dpToPixels(25)` at 320 dpi should still return 50. The font should load from the copied file path, and the copy should still be skipped when the file already exists.